The Dagger subcomponents for activities and fragments, such as the message-success screen, extend the raw, untyped AndroidInjector and its Factory. They accept any Object, so the compiler can't catch a wrong target type. Each subcomponent should be bound to the exact screen class it injects.

Right now MessageSuccessFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. The raw types are why those overrides exist at all. They also turn off type checking, so any object can go into inject or create, and the compiler probably emits unchecked warnings wherever the factory is bound into the map.

I'll parameterize both interfaces with MessageSuccessFragment, which means importing it from ecg.move.contactform.messagesuccess. Once the generic base supplies inject(T) and create(T), the explicit overrides are redundant, so I'll drop them. I'm keeping the @PerFragment scope and the interface shape as they are. The same fix applies to the other contribute-style subcomponents, including SYIActivity, ProfileFragment, ImageGalleryFragment, TradeInActivity and the others, and all but one need their own import. A build check should confirm that the graph still compiles and that injecting MessageSuccessFragment resolves through the typed factory.